The view-binding classes, such as RegisterEmailFragment_ViewBinding, look up their views through a local ButterKnifeBinder helper and an R.ViewIds id table. Other code uses Butterknife's own support code and the standard R.id ids. The binders should be moved onto those so each field and click handler is still bound to the same view id. Afterwards the local helper no longer has to be kept in step.

Right now the constructor takes the source view and fills mTextEmail and mTxtError by calling ButterKnifeBinder.findRequiredViewAsType with ids from R.ViewIds. It then looks up btn_next with ButterKnifeBinder.findRequiredView and attaches a ClickListener that calls onClickNext. I plan to swap the helper for butterknife.internal.Utils and use R.id ids. Utils takes the same arguments in the same order (source, id, description string, class), and its castView works the same way. So I'm not going to write a new lookup layer. The ClickListener import from the binding package stays as it is, because the listener wiring isn't part of this move.

The other binders, including OpenAccountEnterNicknameActivity, OpenAccountEnterTfnActivity and ReenterPasswordDialogFragment, need the same edit at every call site, castView included. I'd like to drop the ButterKnifeBinder import entirely, but I still need to search for any remaining callers first. I also need to check that each id used here, et_email, txt_error and btn_next, exists under R.id. A test should inflate each layout and confirm every field ends up with a view of the right type. It should also confirm that clicking btn_next still calls onClickNext, and that a missing required id still fails with the description text, for example "field 'mTextEmail'".